The ApiResult call adapter and its related classes refer to Retrofit's call and adapter types through short, unclear names such as d_2 and e_2. That makes the Retrofit integration hard to read and maintain. They should use the real, readable Retrofit type names, and behaviour must stay the same.

Today ApiResultCallAdapter implements e_2<Type, d_2<ApiResult<Type>>>, and its b method takes a d_2<Type> and wraps it in an ApiResultCall. From the shape, e_2 is probably Retrofit's CallAdapter and d_2 its Call. ApiResultCall, DelegatingCall and ApiResultCallback use the same kind of opaque names: f_2 for Callback, t for Response, and c0 for OkHttp's Request. A reader has to guess what each one means. I will import retrofit2.Call and retrofit2.CallAdapter and change the implements clause and the b signature to match. The body still just returns new ApiResultCall<>(call). The method names a and b stay as they are, because they must line up with the interface methods.

This only works if the sibling files switch to the same types in step. Otherwise ApiResultCall's constructor would no longer accept a Call<Type>. ApiResultCallback still declares implements f_2, so that file needs a follow-up look. Nothing changes at runtime, so the test that matters is that the module compiles. A test could also pin down that a() still returns the Type passed at construction.